The hourly grid's view holder, and the code around it, run their null checks through a small set of in-house helper classes. The kotlin standard library already provides the same checks, so these helpers only duplicate them. The wanted result is that these classes use the standard library's null-check routines instead. Behaviour must not change: a missing view id should still fail when the holder is built.

HourViewHolder looks up tvHour, tvPetung, tvPola2 and tvPola5 from the item view. After each lookup it calls Checks.checkNotNullValue with the message "findViewById(...)", then casts the result to TextView. The checks sit right after each lookup, so a layout that lacks one of these ids fails in the constructor and not later during binding. The only problem is the dependency: Checks copies what kotlin.jvm.internal.Intrinsics already offers. The sibling classes PolaGrid, HourAdapter and PetungCallback are being moved off the same helpers in the same pass, with PetungCallback also dropping ValueMapper for Function1. If this holder kept importing checks.Checks, that package could not be retired.

The swap is a rename. checkNotNullValue becomes checkNotNullExpressionValue, and the message string stays "findViewById(...)" so failures read the same. I keep the check-per-lookup structure and the casts as they are. I don't inline one helper or add a local guard, because Intrinsics is what the rest of the code now uses. I still need to look at whether anything else imports checks.Checks before that package goes. A test should build the holder from a layout missing, say, tvPola5 and expect it to fail in the constructor. A test with a complete layout should confirm all four fields are set.